CachedFileCommand offers two accessors that return the same cached file: getCachedFile and a getFile2 alias whose name says nothing about its purpose. Callers should use the one descriptive name, and the redundant alias should go away so the API stays clear.

In CachedFileCommand, getFile2 simply returns getCachedFile(), so it is a pure alias with an unclear name. MirrorFileLoadingDialog still goes through it in two places. The first is the single-file success path, where the GetFileCommand result is passed to showDownloadSucceed if it is non-null. The second is the multi-part merge loop, where any sub-command returning null sets fileList to null and aborts the merge. I want one accessor, so I switch these callers to getCachedFile and delete getFile2. I am not keeping the alias deprecated, because it adds nothing. Behaviour stays the same: both paths keep their null checks, and the values returned are identical.

Removing getFile2 breaks any remaining callers at compile time. Other classes probably still use it and need the same switch, so I'll search the project for every reference. The compiler will flag any I miss. The tests worth keeping are the ones that check a missing part still marks the whole download as failed and a present file still reports success.